In MarketActivity, the field holding the background thread that updates the time display has the vague name `myThread`. Nothing says what it is for. It should have a name that says it drives the clock, so readers of the activity can tell its role at a glance.

Right now MarketActivity creates a thread in onCreate from a CountDownRunner runnable, keeps it in the field `myThread`, starts it, and interrupts it in onDestroy. The same activity also has a static `myMarketActivity`, so the "my" prefix tells you nothing about which object is which. The thread exists to refresh mCurrentTimeView using the "h:mm" format, so I'm renaming the field to `mClockThread`. That fits the `m` prefix the other instance fields use, like mCurrentTimeView, and states what the thread does.

This is only a rename. The thread is created, started and interrupted at the same points as before, so behaviour stays the same. The field is private, which means only this class can reference it, and the declaration, the assignment and start in onCreate and the interrupt in onDestroy are all the places to update. No new test is needed. A compile and a quick check that the clock still ticks and stops on destroy is enough.